The shared top() helper in the test base can return one of Glide's view-less fragments instead of the real screen on top. Because of this, account tests need their own workaround to find the visible screen. Tests should get the actual visible screen from top() directly.

Today JobTest.top() walks the support fragment manager's fragments from last to first. It returns the first one that is added and not hidden. Glide adds its own fragments to the manager, and these have no view. So top() can hand back one of them rather than the screen the user sees. AccountJobsTest works around this with a private screen() helper that adds a getView() != null check. The layout_change test calls screen() to assert that a ChangePresenterFragment is on top. Other tests still call the plain top(), including the city picker, which does clickText(top().getView(), ...). They would probably break in the same way whenever Glide has attached a fragment.

I want to fix this once, in the base class. Keeping the workaround local leaves every other caller exposed. So I fold the getView() != null condition into top() and update its comment to mention that view-less fragments are skipped. Then I delete screen() from AccountJobsTest, point the layout_change assertion back at top(), and drop the Fragment import that screen() needed. One edge case: a real screen whose view is not yet created would now be skipped too. That seems acceptable for the tests, but it is worth keeping in mind. Each existing assertion through top() should still find the screen it expects, and the ChangePresenterFragment check pins this down.